The dialog's key handling compares raw numbers such as 256, 257 and 335, with comments explaining which key each one is. This is hard to read and easy to get wrong. The key checks should say which keys they mean by name. Escape cancels, and either Enter key confirms. That behavior must stay exactly as it is.

Right now `Dialog.keyPressed` returns early if `closing` is set. Otherwise it calls `cancel()` for key 256 and `confirm()` for 257 or 335. Inline comments are the only thing telling a reader that these are escape, enter and keypad enter. I want to use the GLFW key constants instead: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. These have exactly those values, so behavior does not change. The per-key comments go away because the names now carry that meaning. I keep the note that escape always cancels, and that opRequired passes onOk as the cancel action.

The only other edit is importing `org.lwjgl.glfw.GLFW` into this file. LWJGL is probably already on the classpath, since the key codes are GLFW's, but I should check. I could have added local named constants, but reusing the library's names is clearer and cannot drift. A test should confirm three things: escape cancels, both enter keys confirm, and nothing fires while `closing` is set.